The savings account and savings transaction query generators each build their own copy of the SQL that reads an account holder's value from either the client or the group table. The same goes for the quoted table-name helper, which is also repeated in the client and group query generators. The copies differ only in how the holder key is found, so any fix to one has to be made by hand in every other. The generated SQL should stay the same, with one shared definition of each fragment.

Right now the savings account generator's getAccountHolderStatement builds an IFNULL of two subselects, one against the client table and one against the group table. Both match encodedKey against the table alias's accountHolderKey. The transaction generator has a near-identical private method. The only difference is that its holder key is a subselect on the parent savings account through parentAccountKey. Both classes also carry the same private getTable that upper-cases a class's simple name and wraps it in backticks.

I will make the account generator's method static and package-visible. It will take the holder key as an SQL expression, and ACCOUNT_HOLDER_ID and RECIPIENT will pass the alias plus ".accountHolderKey". The transaction generator then computes its parent-account subselect and delegates. Its own getTable, and its imports of ClientQueryUtils, Client and Group, can go; getTable becomes a static import from the account generator. I could pull the method up into QueryGenerator instead, but that is a shared core class. The client/group SQL fits better with the savings code.

The client and group generators get getTable from a package-level helper in ClientQueryUtils, and that class's comment broadens to cover group fragments. The holder key now appears twice in the output, and for transactions that means the parent subselect runs in both branches. That matches what the transaction generator already did. A null clientColumn must still produce the full-name expression. Tests should check that ACCOUNT_HOLDER_ID and RECIPIENT output for both generators is unchanged character for character, including the backtick-quoted table names.